The example game is the one place that plays the whole SDK from start to end, but it stops at splash, hot splash and banner. It never shows when the show gates let an interstitial, video, insert video, native, hot splash or banner through. It never shows the GDT small splash window, and it never shows a TT banner network. Its banner story also still tells of a refresh that shows the waterfall ad loaded beside the bid, which is not the story wanted. Users reading the example should see all of these play out, one after another, on a clock the example advances.

Today the example runs start, splash, hot splash and banner. The banner part has the C2S bidder KS 834 bid 0.8 against the waterfall's 0.5, and it only waits until some adapter is showing and the container has a child. Then it clicks the first view anywhere in the container that has a click listener, and closes. After that come two refreshes: one that shows the waterfall ad loaded beside the bid, and one new round where the bidder bids 0.2. Bid results are printed by a counter, bidResultsPrinted, that is tied to the "receiveBidResult" log text.

The show gates in AdsUtil depend on time: space times after a close, a background time after pause, and a play-time hold on video. For the example to step through them, AdsUtil has to read the clock that the looper idling advances. So I instrument com.jh.utils through the Robolectric Config and set SystemClock to the current wall time before the game starts. The companion GatesTest does the same, and it also resets the play-time agent and the AdsUtil instance for isolation. The example is one continuous game, so I leave those alone. A small play helper idles the main looper and prints the total from DBTOnlineTimeAgent.getLiveTimeSp. The video gate is labelled as held back until 8 minutes of play, so I play up to 480 seconds by subtracting the time already played, rather than guessing a fixed wait.

The gates are walked in pairs: ask, close, ask right after, play the space time the label names, and ask again. Interstitials at "level" and "home" each get 30 s. The game-time interstitial of type 1 gets 50 s. Video and insert video close together, then one 30 s stretch is played, which is past the 20 s named for insert video. Native gets 15 s. The hot splash is asked across a pause, 60 s of play and a resume. I print the answers instead of asserting, because the example narrates and GatesTest pins the exact boundaries. For the banner gate I print one answer after the zone's "0,0,3,0" daily limit has been reached by the banner runs. I also print one before the banner part begins, so both sides of the limit show.

The banner part needs tightening. Waiting for any adapter is racy when the waterfall's Baidu shows first. I wait for plat id 834 instead, and the narration says Baidu shows itself before the bid. The click has to land on the ad inside the NativeBannerView and not on the close Button, so I filter out Buttons. I count clicks relative to the count before the click, because upType=4 repeats across runs. The two old refreshes collapse into one new round, and I wait for at least three upType=19 reports. The "no ad" stretch changes the image URL, so I put it back afterwards. Otherwise the TT runs that follow would find no ad.

For TT I copy the banner config through Gson and keep one waterfall platform at a time, 682, 729 and 731, with no bidders. Then I do a run where the TT native bidder 162 bids against 731 with the eCPM set to 160000. A shared playBannerRun waits for the expected plat id and for a fresh show report before it clicks, closes and tears down. Click and close become a shared clickAndClose.

The GDT section first calls showGDTVSplashWindow with nothing saved. It then hands over a SplashAD with an ImageView in the container, shows the window, and prints whether the window is attached and holds the view. It idles 600 ms and then 3 s before checking removal. The log printing generalises to printLogs(text) with one running index, so each log line is printed at most once across sections. BannerSlotTest, GatesTest and GDTSplashWindowTest should pin the behaviour itself.